The adapter classes override framework callbacks with meaningless parameter names such as arg2, arg3 and arg0. That makes getView and the other adapter methods hard to read and maintain. Rename these parameters to the names the Android framework documents, with no change in behavior.

In PowerAdapter.getView the third parameter is called arg2. That hides the fact that it is the parent ViewGroup. The inflate call passes arg2 with attachToRoot false, and the comment above it explains that the parent supplies layout params without attaching the row. With an opaque name, the comment and the call are harder to connect. Renaming it to parent makes the intent obvious. This is a pure rename. The inflate arguments, the ViewHolder handling and the rest of the method stay the same.

The same naming problem appears in the other adapters, so I'm fixing them together. TimerAdapter.getView gets parent. MyExpandAdapter's getChildView, getGroupView and isChildSelectable get isLastChild, isExpanded, groupPosition, childPosition and parent. BindSelectAdapter.getItemId gets position. Parameter names don't affect overriding, so signatures stay compatible. The only thing to watch is that every use inside each body is renamed with its parameter, including uses further down than I've read. Compiling is the real check, since behavior doesn't change and there is nothing new for a test to cover.